The font helpers carry one-letter names. There is Graphics.a(size) for the cached FreeType font, mFont.k for the compact-UTF char table, and mFont.a() for the reload. Callers such as the slot grid, Reader and the asset downloader are hard to read and easy to misuse. These members should get descriptive names that say what each one does, with no change in behaviour.

Graphics.a(float size) returns a BitmapFont that is generated from resource/font3.ttf at size times the zoom level. It is cached by pixel size in fonts, and the preloaded characters are DEFAULT_CHARS plus mFont.k. The name "a" tells a caller nothing, and it also collides in meaning with mFont.a(), which reloads fonts. I'm renaming it to font(size). I'll update the clearFonts javadoc so it says the next font(size) call regenerates them. I'm doing a plain rename and not wrapping the old name, because every caller is inside the project and a leftover alias would keep the confusion alive.

Other code has to move at the same time. mFont.k becomes charTable; the FreeType character set includes it and Reader.readUTF indexes it. mFont.a() becomes reload(). mFont.load(), the amount font in the slot grid and the font branch of the asset download all call these names. The other callers probably still need a sweep; the compiler will flag any that are missed. Behaviour must not change: the same px rounding, the same cache key, and the same character table contents. A smoke test should check that font(12) returns the same cached instance twice, and that after clearFonts it returns a fresh one.